The animator listener and the button's state actions refer to Kotlin's function and unit types through unclear short aliases (i8.l_2 with method c, y7.j_2.a). Nobody can tell what they mean. Please use the standard Kotlin types and names so the code reads plainly and links against the real runtime.

AnimatorEndForwarder holds a callback typed as i8.l_2 and calls its c method from onAnimationEnd with the animator. In context, that alias is plainly a one-argument Kotlin function, and c is its invoke. The action classes this listener forwards to (ButtonStateSixAction, ResetVisualsAction, SuccessAnimationEndAction and the others) are in the same state. They extend j8.g_2, implement i8.l_2, override c and return y7.j_2.a where Kotlin's Unit.INSTANCE belongs. I switch all of them together to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, invoke and kotlin.Unit.INSTANCE. Renaming only one side would break the override, because each action has to override invoke for the forwarder's call to reach it.

Behaviour should stay the same. onAnimationEnd still passes the animator straight through to the callback. Other listener methods are probably still no-ops, which I should check. The forwarder's constructor signature changes type, so every place that builds one needs a look, as does getAnimationEndAction's declared type. A test should check that the forwarder calls the callback exactly once on animation end, that the success action reports SUCCESSFUL, and that the failed action reports FAILED only when resetAfterFailed is false.